The batch image upload in the service-add screen posts to a hardcoded file-server host. Other screens hardcode different hosts for the same endpoint. Uploads should go to one configurable file-server base that is shared across the app, so the host can change in one place.

ServiceAddAct calls OkGoHelper.postFiles in two places. One path builds imgs and hands them to FileUploadCallback3. The other, uploadFiles, takes a requestCode and the selected LocalMedia list and uses ServiceAddUploadCallback. Both paths post to a literal URL ending in /file-server/file/batchUpload. The host is baked into the string, and other activities in the app spell their hosts differently. Pointing at another environment means editing every call site, and it is easy to miss one.

I want to build the URL from the shared ApiUrls.FILE_SERVER base plus the unchanged path, the same way the other upload call sites are being switched. Keeping the path suffix at each call, rather than adding a new helper, keeps the edit small and matches those sites. The file list, the activity tag and the callbacks stay exactly as they are. This file probably needs an ApiUrls import unless one already exists. A check should pin down that both calls produce the FILE_SERVER base followed by /file-server/file/batchUpload.